The main activity has accumulated clutter that makes it harder to read and maintain. Native method parameters carry meaningless names like i3 and i5. Local variables are named in ways that no longer match what they hold. Magic API-level numbers are used instead of named version codes. Several values are computed and never used, there are redundant casts and boolean comparisons, and a date check is convoluted. I want this cleaned up so the file reads clearly and lint warnings go away. Behaviour must stay exactly the same: same native signatures, same preferences, same update and network handling.

The activity declares a long list of native methods whose parameters have names like i3, i2, and a mix of i, i3 and i5 on SetUpNum. Those names carry no information. JNI binds by method name and type signature, not by parameter names, so renaming them is free. From how they are used, GetTiShi, GetChuCards, GetBakChuCards and GetCardCount take a player index, so pIndex fits. SetUpNum appears to take two up-levels and a dealer index, so I'll call them upNum0, upNum1 and zhuangIndex. That matches the nearby comment about restoring levels and the dealer index. The native side probably deserves a quick look to confirm the meaning, but the binding itself is unaffected.

Several locals are misleading. In SettleScore, tem holds the round score, so roundScore. In the preferences handler, sfaQiYunXing actually reads the key_options_voice boolean, so soundOpened. huiShuTsStr and tishi hold the card-face index that is compared against gameLogic.iViewCardIndex, so viewCardIndexStr and viewCardIndex. The consent flag ok is a boxed Boolean receiving a primitive from getBoolean. A plain boolean avoids pointless boxing and any unboxing surprise in the if (ok) test.

Version checks compare SDK_INT against 28 and 23 literally. Build.VERSION_CODES.P and M are the same values and say what is meant. The notch check already has a comment about API 28, so P reads naturally there. Both permission-request sites use 23 and should switch together.

There is dead code to drop. In onCreate, a Display and DisplayMetrics are filled in and never read, because screenWidth and screenHeight come from getWidth and getHeight on the default display. Removing them also removes the two imports. I leave the deprecated getWidth calls alone, since replacing them could change measured sizes. In both ad-setup blocks an alignParam layout is built and never used. In the network receiver, the WIFI_STATE_CHANGED branch reads wifiState into a local and discards it. The ConnectivityManager instance exists only to reach the static EXTRA_NETWORK_INFO, so the static should be referenced through the class. The casts on findViewById for the start button and panel are redundant with the generic return type on newer SDKs. That is worth confirming against the compile SDK. IsBegined() == true reduces to IsBegined().

The update check reads old != date && !date.equals(old) || !checker.isUpToDate(). Since && binds tighter than ||, the first part only matters when the references differ and the contents differ. Whenever !date.equals(old) is true, the references must already differ. So the reference comparison adds nothing, and the condition simplifies to !date.equals(old) || !checker.isUpToDate() with identical truth values. This assumes date is non-null, which the existing code already relies on when it calls equals on it. I should also watch the receiver: ni from the intent extra may be null, but that dereference exists today and is untouched here.

No other file needs changes, because nothing outside references these locals or parameter names. Tests should pin down that behaviour is unchanged. The update check should fire when the stored date differs or the checker reports out-of-date, and not otherwise. Sound and card-face preferences should still apply. A changed card-face index should still trigger InitCardsImages, while an unchanged one should not. Permission requests should still occur on API 23 and above, and native calls should still link at runtime.